The check-now screen no longer builds. Its fragment still refers to the old analytics package, an old id for the results layout in its binding, and older method names on the check circle view. All of these have since moved or been renamed. The screen should compile again and keep doing what it did: switch the layout orientation with the device, and start, stop and reset the circle's progress display during a scan.

CheckNowFragment imports Analytics from app.analytics. In updateLayoutOrientation it takes getBinding().layoutActionResults and sets it vertical in portrait and horizontal otherwise. In resetProgressView it calls stopAnimation and resetProgress on checkCircleView, and in the scanning setup it calls startAnimation before starting progressAnimator. These names have drifted from the rest of the code. The related HomeFragment also now imports analytics.Analytics, so the Analytics class probably lives in that package now. The generated binding probably exposes the results container as subLayout. The circle view's methods now appear to be stopPulse, complete and reset.

I'm only retargeting each call to its current name. I'm not adding wrappers or aliases on the view, because that would keep two vocabularies for one widget. The pairing needs care. stopAnimation maps to stopPulse, resetProgress maps to complete, and startAnimation maps to reset. I still need to check in the view that reset actually starts the pulse and that complete clears progress the way the old calls did. If those names mean something else, the scanning state will look wrong even though it compiles. A test should confirm that the fragment inflates, that the orientation switch reaches subLayout, and that starting and finishing a check toggles titleText and sub2titleText visibility as before.